Random walks with restart keep running after two consecutive steps already agree, because the convergence comparison sees a distorted previous step. Also, the per-entry population sums collapse into a single entry. Both should hold: walks stop on agreement, and every entry's sum is stored.

In the walk loop, `p_old` is scaled in place by 0.33 before it is added to the 0.66-weighted propagation in `p_temp`. The mixed vector comes out right, but `p_old` is left at a third of the previous step. Any later comparison between old and new probably measures a large gap even when the real steps agree, so the walk likely runs until its step limit. I want to keep `p_old` intact. Folding the weight into the addition with `Functions.plusMult(0.33)` gives the same mix without mutating it. Copying `p_old` first would also work, but it allocates on every iteration. The sibling stat walker has the identical mixing code and needs the same fix.

Separately, the sum loop calls `pop_sums.putIfAbsent` keyed by `id` rather than by the index `i`. Because of `putIfAbsent`, only the first sum survives. It should be keyed by `i`.

A test should check that a walk with a 0.01 tolerance stops at the step where two successive vectors fall within tolerance, and that the resulting score matches that step's normalized value.